The ad-loading code types its ad request as an opaque `f_2` class. Callers building requests for interstitial loading cannot tell what to pass. The load path should accept and store the public `AdRequest` type, so the API reads clearly and callers pass the standard request object.

Today `LoadRunnable` holds a context, an ad unit id, a request typed as `f_2` and a `LoadCallback`. In `run()` it copies these fields into locals and calls `new r70(context, adUnitId).f(request.a(), callback)` inside a try. The `f_2` name says nothing about its role. The interstitial loader's static `load` already passes `request` straight through after checking it with the message "AdRequest cannot be null.", so the parameter really is the ad request. I'm retyping the field, the constructor parameter and the local in `run()` as `AdRequest`, and I'm importing `com.google.android.gms.ads.AdRequest` in place of `o1.f_2`.

`InterstitialAdLoader.load` must change to the same signature, or the value it hands to `LoadRunnable` won't type-check. `AdRequest` still has to expose `a()` in the form `r70.f` expects. If it doesn't, `run()` breaks, so I need to check that. Other callers that build `f_2` probably need updating too. A compile check plus a test that loading with a built `AdRequest` reaches the callback would cover this.